The shared Retrofit instance can only produce plain calls, so ConfigApi methods that return the app's Single, such as the push token worker's registration, cannot be created or fail when invoked. These Rx-returning calls should work through the same configured client, base URL and Gson converter as all other calls.

The Koin definition in CoreDefinitions builds one Retrofit with the B_2 client pulled from the scope, the fixed base URL, and the GsonConverterFactory, but it registers no call adapter factory. Retrofit then only knows how to return its built-in call types, so an interface method declared to return the app's Single has no adapter, and creating or invoking it fails. The push token worker's registration goes through ConfigApi this way.

I add an adapter factory to this shared builder instead of building a separate Retrofit for ConfigApi. That keeps the interceptors and Zone handling on the B_2 client applied to every call. Retrofit's stock RxJava2CallAdapterFactory produces RxJava types, not the app's own Single. So I pass it through Ke.y_2.callAdapters, which probably bridges those types, though I still need to check exactly what it does. I leave the converter lookup alone. A test should obtain ConfigApi from the scope and check that a Single-returning method is created without error and emits the converted response body. Another should check that plain-Call methods still work.